The student re-evaluation test (J24) does not exercise the teacher's side of the flow. It writes the published result straight into the store, opens the result screens by building them from a captured intent, asks about Q1 only, and then fakes the teacher's re-marking by editing the stored mark and adding a completed schedule entry. As a result, nothing checks that a teacher can publish, open the requested sheet in re-evaluation mode, re-mark it and complete the re-evaluation, or that the revised result numbers the question the way the paper does. The test should drive all of this through the real screens.

The J24 test currently calls evaluateAll and then adds a publishedResults entry to the store by hand. It logs Meera in with P9DashboardTest.home and taps the paper in her homework tab. It then takes the intent from P4TestTakingTest.nextIntent and builds StudentAssessmentResultActivity with Robolectric.buildActivity. It asks for Q1, so the stored childQuestion is 8011. For the teacher's part it sets the 8011 evaluation's marks to "2" and adds a reEvaluationSchedule row marked completed. It then rebuilds the result from the same intent and expects "7/10". Because of this, the teacher's J51 re-evaluation screens are never opened. Question numbering is also never tested beyond the first question, where position and paper number can't be told apart.

I want the teacher to do the work through the app. She logs in, opens the paper's review from her homework tab and publishes, which is what teacherPublishesTheResult already does inline. I'll move the login, the tapWork to TeacherReviewWorkOfflinePaperActivity and the publish sequence into private helpers, so both tests share them. The publish helper keeps the guard that the button doesn't already read view_result before the tap, and then waits for it to change. Meera's side gets a matching helper that opens her result. Each screen is followed with P7AssignTest.next or P9DashboardTest.follow instead of being rebuilt from an intent, so the result the test opens is the one the app really starts.

The test switches two users on one device, so earlier started activities would still be queued on the application shadow. Before each login I'll drain getNextStartedActivity on RuntimeEnvironment's application. That way the next lookup finds the new user's screen and not a leftover from the previous user. tapWork becomes package-visible because the other review test probably needs to open rows the same way. Its own change to open screens from the homework tab suggests so, but I still need to confirm that.

On the student side I'll keep the check that requesting with no question toasts add_question. Then I'll press btnNext three times and assert that txtQuestion reads "Q 4.". This targets Q4, which sits away from the first position, so a numbering mistake would show. The stored childQuestion must then be "8014". On the teacher side I'll open the paper review again and open the first sheet with P8ReviewTest.evaluateSheetOf. I'll check that the intent carries reevaluation=true and that exactly one evaluationLogs entry of kind "re-evaluation" exists. Her remark must appear in edtStudentRemarks, and txtNext must read "Final Review", which shows Q4 is the only question offered. Then the teacher marks it correct and fills edtTeacherReevaluationRemarks. Pressing next must save marks "3" and the re_evaluation_remarks on the 8014 evaluation. Completing goes through completeReEvaluation and the dialog's submit button, and ends on the "Re-evaluation completed." toast.

Meera's revised timeline row must then read "9/10", her 6 plus the 3 marks on Q4. Re-evaluate must no longer be offered on the earlier row. I'll replace the hand-written time loop with P7AssignTest.idle(1500) before that check. The outcome screen must show "Q-4" in txtQuestionHeader and exactly "3" in txtUpdatedMarks. The current contains("2") check would let a wrong number pass.

One point needs confirming. The class comment should say that Meera's sheet comes from the evaluation screens and that the seed holds only Arjun's and Riya's, because the re-evaluation depends on evaluateAll having written it. Sheet index 0 has to be Meera's in the review list, and that is worth confirming against the list order. The other review test's header should point to this test for the re-evaluation flow.